Releasing the Topon banner adapter only drops the activity reference. The ATBannerView it created is never destroyed, so the SDK keeps a banner that nothing owns. Releasing should tear down the banner from the last show, the way the other banner and splash wrappers now clean up their ads.

Today the adapter keeps only the activity and placement id. Each show builds a local ATBannerView, sets the placement, sizes it to the screen width in pixels and leaves the height to the content. Once show returns, the adapter has no reference to that view. So release can do nothing but set activity to null, and the banner is never destroyed. That can leave the SDK's work and listeners running after the caller is done. To fix it, I'll keep the most recent ATBannerView in a field, assigned right after construction. In release I'll call destroy on it and null the field, guarded by a null check so releasing without a prior show, or releasing twice, is harmless.

The other wrappers destroy their previous ad at the start of show, but I'm not adding that here. I'm adding the teardown to release only. A second show still overwrites the field and leaves the earlier view undestroyed, and the existing comment already notes that two banners can be added to one container. A test should check that release after show destroys the banner, and that release with no show, or a repeated release, does not throw.